Some local variable names in the legacy default-governance reassignment listener are unclear. The governance record for an artifact is held in a variable called `artifactState`, and the reflective property getter uses `o` and `m`. These names make the reevaluation condition and the helper harder to read and review. The variables should be renamed to say what they hold, and the behaviour, logging and return values must stay exactly the same.

Today the listener fetches a `GovernanceRecord` through `governanceApi.getGovernanceRecord(artifactUuid)` and stores it in `artifactState`. That name suggests a lifecycle state rather than the record that the long condition interrogates: null, ungoverned with default governance, or a governed root that is not in transition, has default governance and has no last approved state. I will rename it to `record` everywhere in that condition. I will keep the condition's structure and operators as they are, so the null check still short-circuits before any method call. The reflective helper further down looks up `"get" + propertyName` on the group and invokes it. It uses `o` for the result and `m` for the method. I will call them `value` and `getter`. The catch block still logs the warning and returns null, and the success path still returns the invoked result.

These are purely local renames. No field, method signature or public name changes, so nothing outside this class depends on them. It fits the other renames made alongside it. Still, I should check that no other local in the enclosing scopes is already called `record`, `value` or `getter`, so the new names do not clash or shadow. No test should need to change. The existing tests for default-process reevaluation and property lookup should pass unchanged. That includes the case of a missing governance record and the case of a missing getter, which must still return null.